The action classes each reach for different helper classes to build their hash codes and toString output, and one helper, MessageFormatter, is used for both jobs. CustomMenuAction should use the same shared helpers as its sibling actions, so all of them compute hashes and descriptions the same way and are easier to maintain.

Today CustomMenuAction.hashCode folds the disabled flag in through MessageFormatter.hashBoolean. Its toString starts its StringBuilder with MessageFormatter.buildDescription and closes it with FileUtils2.appendSuffix. The sibling actions are moving to a common set: Helpers.hashWithBoolean for the boolean step and HashUtils.labelBuilder for the "X(id=..., name=..., disabled=" prefix. So I point CustomMenuAction at those too, and rename the closing step to FileUtils2.finishToString. I could keep MessageFormatter and only adjust the siblings, but then the odd one out stays, so aligning this class is the simpler path.

The arithmetic and the output text must not change. The multiplier 31, the null check on name, the order of actions and showDialog, and the closing ")" all stay as they are. I still need to confirm that hashWithBoolean, labelBuilder and finishToString take the same arguments and behave like the old helpers. A test should pin hashCode equality for equal instances, including a null name, and the exact toString string.